When a Fee block is configured on the block number already used by another block, such as the first Fee block of a redundant NvM block, running MemoryStackConfigurator does not resolve the clash cleanly. The conflicting block should get a new free number, and the block that legitimately owns the number, together with its redundant partner, should keep its numbers. Otherwise the repaired configuration breaks the redundant block's pair of consecutive Fee blocks. This renumbering case also needs a regression test.

In MemoryModuleConfigurator, renumbering a block sets its new block number and moves it in mappedBlockConfigurations. It removes the entry under the old number (smbBlockNumber) and puts itself under nextBlockNumber. The removal is by key only. When two blocks share a number, that key can map to the other block, the one that rightfully owns it. Removing it then drops the rightful owner from the map, and later lookups, including the m_blockConfigNameMap bookkeeping, probably see the number as free or attribute it to the wrong block. I plan to use the two-argument remove(key, value), so the entry goes only if it still points at the block being moved. This is smaller and more precise than adding my own get-and-compare.

Close by, the code that fills m_blockConfigNameMap derives the "EEPROM"/"FLASH" label from targetBlockType. It then chooses between mappedEaBlockConfigurations and mappedFeeBlockConfigurations by comparing blockDescriptor.getBlockManagementType() against BlockType strings. Those two sources can probably disagree, so I plan to branch on targetBlockType in both places to keep the label and the chosen map consistent.

The test should use valid.xml, change Fee_A's FeeBlockNumber from 4 to 8 so it collides with Fee_B of redundant block B, run host.finish() without errors, and read the saved values. It should pin Fee_A at 4, Fee_B at 8 and Fee_B_Red at 9. That confirms the intruder moves away and both blocks of the redundant pair keep their consecutive numbers. I will also extend the class comment to mention this case.